The `Action` implementations for tag and pair bindings no longer fit the contract `FeatureWidget` calls when it attaches and detaches listeners, or the listener registration calls on `ModelDataAccess`. So tag-bound widgets fail to build or never receive updates. Tag-bound handlers should register and unregister correctly again.

`TagBinding` implements `Action` through `apply` and `revert`, and those call `addTagHandler` and `removeTagHandler` on `ModelDataAccess` for its tag. `FeatureWidget.attach` and `detach` now call `addTo` and `removeFrom` on each listener, and the `FIELD_NAME` case builds a `TagBinding`. `PairForwarder` is being moved to `addTo`/`removeFrom`, and its registration goes through `addEntityListener`/`removeEntityListener`. `TagBinding` has to follow the same vocabulary. Its per-tag registration maps onto `addParamListener` and `removeParamListener`, keyed by `this.tag`.

I'm keeping the behaviour exactly as it is and only renaming. I'm not adding a compatibility shim with the old method names, because the interface defines the contract and two names would just invite drift. The add and remove calls have to stay symmetric on the same tag, or detach leaks handlers. The comment gets updated to name the new methods. The `ModelDataAccess` side still needs a look to confirm `addParamListener` is the per-tag counterpart. A test should attach a widget with a `FIELD_NAME` binding, check that it receives events for that tag, then detach it and check that they stop.